When a self-take order that was paid online and already accepted is cancelled and refunded, the refund is recorded, but the order's dishes are not taken back. Each detail line keeps its count and shows no cancelled quantity. A cancelled order should show its dishes as cancelled, so that stock, totals and records agree with the money returned.

In MainTakeSelfController, the cancel path loads the order's detail lines with findDataListByOrderIdCOW, but it passes getTradeId() where an order id belongs. For most orders that lookup probably returns nothing or the wrong lines. Even when it does find the lines, it only calls setApplyCancelCount(getCount()). That marks a pending request and never moves the count or saves anything. So after a refund the stored detail still reads as ordered. The fix is to query by getId() and, for each line, add its full count to the cancel count, subtract it from the count, and write the line back through the order detail table. Voiding the whole order this way matches the comment there, rather than leaving a half-applied request for some later step that a cancelled order never reaches.

The existing cancelAndRefund test builds its order in a way that may never hit an accepted online-paid case. I want the test to use TakeoutJobsTest.pushedOnline with one dish, accept it via onButtonLeft, then cancel with a cash refund. Besides the refund row, it should check that the stored detail has count 0 and cancelCount 1.